Many methods in the Retrofit API interface carry names that say nothing true about the endpoints they call. For example, the method that loads the share feed on the dynamic/trends tab is named trendsFund. Other examples are a hotspot save named modifyRZCondtion, and parameters named page that actually carry an id. Readers keep misreading the call sites. The methods and parameters should have names that match what each call really does.

In this fragment, loadTrends and loadAttentionTrends both call apiService.trendsFund. That method posts to the share/shareList1 endpoint and returns a TrendsEntity. Its arguments are the page index, the watch type, the refresh type, the last item's cid, the circle filter and the version. The name "trendsFund" suggests something about funds, so anyone tracing the feed has to open the interface to learn that it is the share list. I am renaming the interface method to getShareList. I am not wrapping it or adding an alias, because an alias would keep the misleading name alive.

Behaviour stays the same. The annotations, the argument order and the JsonCallback handling are untouched, so the pull-up path (start "1" plus the last id) and the filtered attention path send the same request as before. The rename has to reach every caller at once, or the build breaks. I should search for any other trendsFund users besides these two. The same cleanup covers other misnamed methods and parameters in the interface and their call sites in other activities. Tests here mainly need a compile check and a quick look that both feeds still load.